The rich-list test opens the rank screen by calling it directly, so it never checks that a user can reach it from the app. The live tab should offer a ranking entry that opens the spenders and earners lists. The test should reach the lists the way a user would.

Today richListsSwitchBetweenSpendersAndEarners starts the rank screen through RankActitivity.active(host()). That proves the lists behave once open, but nothing shows a user can get there. The live tab's LiveRecyclerFragment has no ranking control, so the screen is reachable only from code. I am giving the fragment a ranking button as a list header, with a click that calls RankActitivity.active. The test should then go through that button rather than the static entry. Other suites are being moved to user-reachable paths in the same way, such as the Me tab's news row and the settings quality row.

In the test I build MainActivity and tap navigation_bar_2. The fragment is created after the tab switch, so I wait with TestServer.frames until a LiveRecyclerFragment shows up among the support fragments, and I capture it in an array so the lambda can assign it. Then I click mBtnRanking, which has to be package-visible. The existing open(RankActitivity.class) call should pick up the started activity as before, though that is worth confirming. The rest of the test, the spender and earner switch, stays as it is, so it pins down that the button leads to the working lists.